Our base class for node-level task actions overrides `newResponse` with raw types: `BaseNodesRequest`, `List` and `List`, plus unchecked casts. This hides type errors until a list element is used at runtime. We want a typed override instead, so the compiler catches mismatched request or response types.

Right now `newResponse` takes a raw `BaseNodesRequest` and two raw `List`s. It casts the request to `Request` and the node responses to `List<NodeResponse>`, then hands them to `aggregateResponses`. The comment on it admits the casts are unchecked, so a list holding another response type only fails when an element is read. The raw signature exists because it mirrors the base signature. I expect the parent, `FederateNodesAction`, can now be overridden with its real generic parameters, so I will declare `newResponse(Request, List<NodeResponse>, List<FailedNodeException>)` and delegate with no casts.

Once the casts go, the `BaseNodesRequest` import and the explanatory comment go too. I still need to confirm the parent's generic bound lines up with this exact signature. Otherwise this becomes an overload rather than an override, and `@Override` will flag it. Subclasses that override `newResponse` directly, like the connector search action, should move to `aggregateResponses`. The main thing to pin down is that the project compiles cleanly without unchecked warnings here. A node-action test should then check that aggregated responses still carry both node results and failures.